The course reply list screen no longer compiles: the comment-binding callback handed to the recycler adapter is declared as if it were a class with a constructor, but it is an interface. It needs to build again and show each reply as before.

In CourseReplyListActivity the adapter is given an anonymous object whose supertype is CommonRecyclerAdapter.BindDataCallback<CoursePlayBean.Comments>() with parentheses. BindDataCallback is declared as an interface, and Kotlin rejects a constructor call on an interface supertype, so the file fails to compile. The fix at this call site is to drop the parentheses and keep the object expression. Its bindDatabindData body (loading the avatar into img_head through Glide, and so on) is long enough that an object reads better than a lambda.

I could make BindDataCallback an abstract class so the parentheses become valid. That would force every other implementor to change and would rule out lambdas. Instead I am turning it into a fun interface. It has exactly one abstract method, bindDatabindData, so that is allowed, and later callers can pass a SAM lambda. Other activities probably use the same wrong object-with-parentheses pattern and still need a look. The check is that the module compiles and that reply items still bind the avatar and other fields for each position.